Drawable references in the meeting UI are split across two ID holders. Role icons come from DrawableIds, while the device-type icons (mobile, TV, PC) come from DrawableRes. The user list adapter and its sibling adapters should take every drawable from the single DrawableIds holder. This keeps lookups consistent and lets the second holder's drawable references go away.

In UserListAdapter, the row binding takes user_type's role icon from DrawableIds. For device_type it picks the mobile, TV or PC icon from DrawableRes, so one method reads two parallel ID classes. The other adapters, WhitePaidFragment and VideoSurfaceManager, have the same split for the camera, whiteboard and surface-background drawables. I'll put the device, camera, whiteboard and selector entries into DrawableIds. Then every caller switches over and the DrawableRes import is dropped wherever it is no longer used. That beats keeping DrawableRes as a re-export, because two names for one resource would leave the ambiguity in place.

The values I add to DrawableIds have to match the ones DrawableRes holds for the same names, or the icons will silently change. I still need to check that. The selection logic does not change. Mobile wins first, then TV, and anything else gets PC. A test should confirm that each device type still renders the same drawable ID as before.